The socket handler writes entries to the chat list using bare integers for the entry type: 11 for call records, 13 for coin changes, 14 for appointments and 16 for evaluations. The same numbers appear in the chat database manager and the login manager, which also uses 12 for food. Nothing in these places says what a number means. A mistyped value would silently put a message in the wrong row. The type codes should be named in one shared place and used everywhere. The stored values and behaviour must stay exactly the same.

In this socket class, several message handlers pass a literal type to ChatDbManager. The evaluation notice uses addTypeMessage(16, ...). The star-user subscribe path uses addTypeMessage(14, ""). Case 310035 builds new ChatListInfo(14, ...) for the appointment count. Case 310040 uses addTypeMessage(13, coinMsg) for coin flow. The call-state method ends with addTypeMessageWithFlag(11, chatListTip, isMe). ChatDbManager depends on the same numbers when it initialises default rows, filters per star status (15, 16 and 12) and separates normal chats (type 0) from system rows. Because these magic numbers are spread across files, they can drift apart. The readers of those rows have no link to the writers.

My plan is to put named constants on ChatListInfo, the entity whose type field the codes describe: TYPE_NORMAL, TYPE_CALL, TYPE_FOOD, TYPE_CASH, TYPE_RESERVATION, TYPE_TASK and TYPE_EVALUATION. I would not use an enum. The value is persisted as an int through the DAO properties, and queries like Type.eq and orderAsc on Type compare raw ints. An enum would need a converter and could change the sort order or the storage. Plain int constants keep the database, the queries and the ordering identical. I keep the existing literal values: 11 call, 12 food, 13 cash, 14 reservation, 15 task, 16 evaluation, 0 normal.

Every use of these codes has to move together: this socket class, ChatDbManager's fillChatList and initDefaultChatLists, and LoginManager's food notification, which needs an import of ChatListInfo. The comment about a "type-11 message" in the call-state method can stay, but it should probably refer to the call type by name. A test should check each constant's numeric value, because rows already stored depend on them. It should also check that the system list still hides task rows for stars and food and evaluation rows for non-stars.